The login region is only ever a bare code string such as "CN", but the P2P connection setup needs to know which TUTK server region to use. Code that asks for the TUTK region should get the matching region, or all regions when the login region matches none.

Right now getTutkRegion in AccountManager just returns getRegion(), the raw KEY_REGION string from SharedPrefsManager, which defaults to an empty string. Every caller then has to map that text onto a TUTKRegion on its own, or it passes the bare code where a region value is expected. I am changing the return type to TUTKRegion and resolving it here. I loop over TUTKRegion.values() and compare each name, ignoring case, to "REGION_" plus the stored region. That means a lowercase "cn" also resolves to REGION_CN. I chose this over a hand-written switch so the mapping follows whatever constants the SDK enum defines.

An empty or unknown region, or one the enum lacks, falls back to REGION_ALL rather than null. Because the return type changes, every caller of getTutkRegion has to be updated, and I still need to check each of them. A test should check three things: that "CN" maps to REGION_CN, that a lowercase code maps the same way, and that an empty or unknown region gives REGION_ALL.